The debt payment screen has two crash-prone Rx chains. The flow that loads debt payment methods does not run on the presenter's thread scheduler, and the external-gateway availability check has no error handler, so a failure there crashes the app. Both should run on the proper threads, and a failed check should be logged rather than crash.

Two spots in PaymentDebtPresenter need fixing. When the presenter loads payment methods, it calls getPaymentMethodsUseCase.execute(paymentMethodType = PaymentMethodType.DEBT) and subscribes to it directly. No scheduler is applied, so the work and the onNext handler run on whatever thread the use case emits on. That handler probably updates the view, which is risky off the main thread. Other chains in the presenter already use threadScheduler, for example the gateway check with applySingleScheduler. So I'll apply the Flowable version, applyFlowableScheduler(threadScheduler), before subscribeBy to keep this chain consistent with the rest.

The gateway check, isExternalGatewayAvailable.execute(option.gatewayType), uses a plain subscribe with only a success lambda. If that Single errors, RxJava routes it to the global error handler, which typically crashes. I'll switch to subscribeBy with an onError that logs through logForObject().error and keep the existing success branch unchanged. Logging alone means the user gets no feedback when the check fails. That is acceptable for now, but it may be worth a follow-up. Tests should verify two things: the methods flow is observed through the scheduler, and an erroring gateway check neither crashes nor opens any flow.